On the business-info screen, tapping reload clears the list before the server has answered. While the request is still running, the ListView keeps showing rows that are no longer in its data. Tapping one of them can then misbehave instead of opening its details or showing the usual "no details" message. The visible rows should stay tappable until the reply is handled. After that, the list should show the new rows, or none if the request or parsing failed. If the count in the reply is missing or malformed, the search should count as failed, not as a partial success.

Right now DownloadBizTask.doInBackground calls m_bizinfo.clear() at the very start and adds each parsed BizInfoVo to m_bizinfo on the background thread. The adapter wraps that same list, so the ListView's data changes underneath it without any notifyDataSetChanged. Until onPostExecute runs, the rows on screen no longer match the list. An item click in that window looks up an index that may be gone or not yet filled. This is both a threading problem and a stale-data problem. There is a second issue: when Integer.parseInt on DATA_CNT throws, routes is already non-null. onPostExecute then treats the result as a success and fills txt_capa, txt_ac and the other totals from a bad reply.

I'll have the task collect its parsed rows in its own private list and never touch m_bizinfo from the background thread. In onPostExecute, on the UI thread, I clear m_bizinfo. On failure I just notify and return, so the totals keep their previous text. On success I addAll the collected rows before the totals are set. In the catch block I set routes to null, so any exception, including a bad DATA_CNT, reports failure. I could make the list synchronized or post each add to the UI thread instead, but the adapter would still see changes without a notify. Building the result off-thread and swapping it in once is simpler. Rows parsed before an exception are thrown away, which matches failure meaning "show nothing." The comments about DATA_CNT and the cleared rows need to be updated to match.

The test should load two rows, stop the server, and run the reload's background work synchronously. It should then tap a shown row before onPostExecute and check that the click is handled with the "no details" toast. Finally, once the progress bar is gone, the list should be empty.